On the add-store screen, when a store's details are prefilled from its code and the visitor then ticks some categories and searches again, the earlier ticks stay checked and are submitted with the store alongside the new prefill's categories. A second prefill should replace the checked categories with its own, so that only those go with the store. Otherwise stores end up saved under categories nobody intended.

Today `setSelectedCategories` in `StoreAddFragment` only adds the saved category ids to `categoryIds`. It never clears what is already there, and it returns early when the list is null or empty. A second prefill therefore merges its categories into whatever the visitor ticked by hand, and a prefill with no categories leaves the old ticks untouched. I want it to clear `categoryIds` first and only then add the saved ids, skipping null entries as before. A null list then leaves nothing checked, and an empty list clears the selection too.

Clearing the ids and refreshing the list also brings out a binding problem. A recycled `CheckBox` still carries the listener from its previous bind when `setChecked` runs. Restoring the checked state can then fire that old listener and add or remove an id for a different category. The current comment assumes `setChecked` runs before any listener is attached, but that only holds on the first bind. So I'll detach the listener with null before `setChecked` and attach the new one afterwards, and fix the comment to match.

The test in `prefillFromInitialCode` should prefill from a code, tick two categories, and search again. Then it gives a new store code and a picture, submits, and checks the saved store. It should have exactly one category, "میوه و سبزی", which is probably what the prefill for that code returns.